The label, upload, entry field, date field, menu and writer utilities compare markup names and style values by reference instead of by content. That only works while every string involved is an interned literal. A technology name or a style value such as "h1", "italic" or "hidden" built at runtime, for example read from configuration, compares unequal. The wrong markup then comes out, often none at all: headings lose their tags, and colored marks go missing. Equal text should always match, and a null value should still quietly produce nothing.

Right now `styles_heading_open` and `styles_heading_close` test `font_style == "h1"` through `"h6"`. The character-mark branch tests `technology == "html_wi_imode"`, `"html_web_3_2"`, `"xhtml_mp"` and `"wml_1"`. These are reference comparisons. They only hold if `wd.getTech()` and the style lookups return the exact interned literal objects. The javadoc on the device-markup getter even says the result is "interned, to be compared with ==". Any path that builds the string another way, such as concatenation, substring or parsing, would silently fall through every branch. That is fragile and hard to notice.

The fix I want is content equality written as `"h1".equals(font_style)`, with the literal as the receiver. I pick that form over `font_style.equals("h1")` because the comment in `styles_heading_open` says null writes nothing, and the technology could be null too. With the literal first, null just yields false and needs no extra guard. Forcing `intern()` on every producer is the other option, but it depends on every caller staying disciplined forever. So I'll fix the comparisons and drop the "interned" wording from the getter's javadoc, so nobody relies on it again.

This is not local to this class. The same pattern shows up in `UploadUtil`, `EntryfieldUtil` and `DatefieldUtil`. It is also in `WriterUtil`'s title writer and style builder, which compare "italic" and "underlined". `MenuUtil` has it in `getMaxRows`, `isHidden`, the combo and submit dispatch, and the selected attribute. There the `!=` against "wml_1" has to become a negated `equals`. Other files probably have more occurrences, so I'll search the project for `== "` and `!= "`.

For edge cases, behaviour should stay the same when the values are interned literals. The ordering and the at-most-one-heading rule stay the same. Null and unknown values still write nothing. Tests should pass a non-interned "h3", such as `new String("h3")`, and expect `<h3>` and `</h3>`. They should also pass null and expect empty output. For the mark writer, a runtime-built "xhtml_mp" should give the span form and "wml_1" the bare mark.